The currency helper draws its list of accepted currencies and their minor-unit digits from a UI package. Session-level parsing should not depend on UI code. The accepted set of ISO codes, with correct digit counts such as zero for JPY and three for KWD, should live alongside the session logic. Unlisted codes should still be refused.

Right now `CurrencyHelper` imports `CurrencyTable` from `app.ui2`. That makes a session-level helper depend on a UI package just to learn which codes `parseCurrency` accepts and how many minor-unit digits each has. I'm putting the table in `app.session` as a final holder class with a private constructor and an immutable `currencyDigits` map. It covers two-digit currencies, zero-digit ones (JPY, KRW, ISK, CLP) and three-digit ones (KWD, BHD, OMR, JOD). The helper probably sits in that same package, so it can drop the UI import and needs no new one. I also still need to check for any other callers of the old location.

While here, I'm casting `jsonObject.get("currency")` to `JsonElement`, matching the other two entries in the same array, so the element types line up. A test should check three things. First, listed codes parse and unlisted codes return null. Second, minor-unit formatting is correct for 0-, 2- and 3-digit currencies. Third, the top-level, `content` and `fields` currency entries are still tried in that order.